The notification settings row adapter inflates its row layout and looks up the label and checkbox by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The adapter should refer to its layout and views by their named resource constants, with no change in behaviour.

Right now NotificationSettingsActivity$NotificationAdapter, when it gets no convertView, inflates layout 2130903319 and finds the FLLabelTextView at 2131362568 and the CheckBox at 2131362570. Those literals only match the current generated resource table. If aapt assigns IDs differently, the inflate or findViewById could return the wrong thing or null, and the casts would fail at runtime. The code also doesn't say what it means. I'll use R.layout.settings_notification_row, R.id.label and R.id.check_box, which needs an import of flipboard.app.R. The same cleanup is happening across SettingsFragment, DebugLayoutActivity and MuteActivity$MuteListAdapter, so this file just follows that pattern.

The mapping from each number to its name has to be checked against the generated R, especially since label and check_box sound generic. The rest of the view-holder setup stays as it is: the visible, non-clickable checkbox whose taps reach onItemClick. A test should inflate a row and check that the label and checkbox are non-null and of the right types.